The class comment on EdgeToEdgeBaseImpl still maps single letters ("b is setUp", "a is adjustLayoutInDisplayCutoutMode") to method names. Those letters mean nothing to a reader of this class. The comment should describe the class and its API 28, 29 and 30 subclasses without the confusing letter key.

The class comment says the type stands in for the activity library's package-private EdgeToEdgeBase. It then gives a key in which b is setUp and a is adjustLayoutInDisplayCutoutMode. It ends by naming EdgeToEdgeApi28Impl, EdgeToEdgeApi29Impl and EdgeToEdgeApi30Impl as the API 28, 29 and 30 implementations. The letter key points at names that are unclear. The methods probably carry their descriptive names already, so the key adds noise and could mislead anyone looking for members called a or b. The same cleanup runs through sibling files: NavOptionsBuilderFields, DragDeltaFields and NestedScrollScopeBridge lose their letter mappings, and phrasing about the build is simplified.

I'm keeping the first sentence about package-private EdgeToEdgeBase and the sentence naming the three subclasses. I'm only dropping the letter key and rewrapping the text. I'm not touching the class body. Before I finish, I still need to confirm the method names in the class and its subclasses match what readers expect. Since only a comment changes, behaviour is unaffected, and no test can pin down anything beyond the sources still compiling and javadoc still generating cleanly.